The app keeps its own helpers for reading a colour resource and for holding a pair of values (`ColorCompat` and `Pair2`), even though AndroidX Core already provides both. The appointment create/update fragment, the appointment helper, dialogs, spinner adapters and the availability screen all depend on these in-house copies. That is duplicate code we have to maintain, and it breaks from standard Android conventions. We want these screens to use the standard AndroidX equivalents. Date-range checks, conflict colouring and destructive-button tints should behave exactly as they do today.

In `AppointmentCreateOrUpdateFragment`, the busy check gets a `Pair2<Calendar, Calendar>` from `TutoringAppointmentHelper.getDateRange`. It reads only `first` and `second` from it, after checking that the pair is not null. The conflict display colours the start and end values red with `ColorCompat.getColor(getContext(), R.color.ActivityNegative)`. Otherwise it falls back to `whenStartEnabledColor`. Neither the fragment nor the other call sites need anything beyond `getColor(context, id)`, the two-argument constructor and the public `first`/`second` fields. AndroidX's `ContextCompat.getColor` and `androidx.core.util.Pair` offer exactly that surface, so I can swap each import and usage in place. No wrapper or adapter layer is needed.

Both types have to move together across every file. `getDateRange` returns the pair type, so the helper and this fragment must agree on it. `AvailabilityUtils.findTimeBounds` feeds `TutorAvailabilityActivity` the same way, so that utility probably needs its return type changed too. I still need to check it. Other callers of `ColorCompat` and `Pair2` may exist elsewhere and need a search. Once nothing references the old classes, they can probably be deleted. One edge case is a null context. `ActivityLogDetailsTutorFragment` guards `getContext() != null`, but this fragment and `PhoneNumberDialog` call `getContext()` without a guard, so any call made after detach would misbehave. I also can't assume the old helper handled null the same way as `ContextCompat`. I'll keep the existing call shapes and not add new behaviour here.

A test should pin down that `getDateRange` still returns a pair whose `first` and `second` hold the expanded day boundaries. A null result should still skip the busy check. A second test should cover the conflict colouring: when a start or end conflict exists, the matching text view gets the `ActivityNegative` colour, and otherwise it gets `whenStartEnabledColor`.